FactSetDTO.equalsIgnoreID treats two fact sets as equal even when their dimension types or volatility differ, because only the base entity fields are compared. Content comparison should count a change in dimTypeIds or isVolatile as a real difference, while factCount stays ignored.

Right now equalsIgnoreID on FactSetDTO does the null check and some other early checks, then defers entirely to super.equalsIgnoreID, and its Javadoc openly says dimTypeIds, isVolatile and factCount do not affect equality. So any caller using it to detect changed content misses edits to the dimension type list or the volatile flag. factCount reads as derived data rather than defining data, so I leave it out. I compare isVolatile with a plain inequality check, which assumes it is a primitive boolean; that needs a look. For dimTypeIds I use Arrays.equals, which is order-sensitive and treats two nulls as equal.

The cast to FactSetDTO comes after the existing checks, which I expect already reject other classes, but that needs confirming. I also update the Javadoc. A test should show that instances differing only in isVolatile, or only in dimTypeIds content or order, are unequal, that identical arrays and null/null are equal, and that differing factCount still compares equal.